CategoryDetailActivity carries lint warnings and awkward idioms. There is a redundant cast on the parcelable extra read from the intent, and a confusing self-assigning pre-increment of the page counter when loading more rows. These should be cleaned up for readability without changing behaviour.

Right now onCreate-time setup reads "categoryTabInfo" from the intent with getParcelableExtra and casts the result to CategoryTabInfo. That method is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. In the load-more runnable, when page is below pageMax, the code writes page = ++page. It works, but it reads like a bug and trips the "assignment to itself" style inspection. Plain page++ does the same thing here. This belongs with the other cleanups across the project, such as dropping needless locals and fully qualified names.

The edge cases stay the same. The guard still only advances while page < pageMax. A missing extra still yields null, and the following getName() call would throw exactly as it does now. Nothing else in the file needs to change. A quick check that paging loads the next page once per pull is enough.